The order page shows the word "null" in the sender and receiver address boxes whenever a saved or picked address has area names but no detail address. When the user has no registered vehicle, the required truck length and type are filled from whatever order data the page already holds, not from the order passed in when the page is opened, so a reopened or copied order loses its truck requirements. There is also no way for the page to tell that it has been torn down, so late work cannot check it before touching the screen.

Right now the address text is built by joining the area list with TextUtils2.joinUnique and then appending getDetailAddress() with plain string concatenation. In Java, a null detail address becomes the literal text "null". This happens in three places: the initial fill from orderInfo.getSender(), and the two event handlers that call orderInfo.setSender and orderInfo.setReceiver. The geocoding that follows each handler already checks isBlank on the detail address, so only the display is wrong. I'll wrap the detail address with TextUtils2.nullToEmpty in all three places. That keeps the area prefix and drops only the bogus suffix. I prefer this to skipping the setText call, because the area part is still worth showing.

In the branch that logs "没有注册车型", truckLengthModel and the truck type are read from the orderInfo field. The existing comment says so outright: the order info carried by the intent bean is ignored. The other branch stores an orderInfoBean into orderCreateBean, so the bean is meant to carry order info. When orderCreateBean.getOrderInfoBean() is non-null, I'll make it the current orderInfo before the truck fields are read, and keep the old field as the fallback when it is null. I'll update the comment to match. I'm assigning the field rather than a local on purpose, so the rest of the page works from the same order. The trade-off is that later reads of orderInfo in this activity will see the bean's object, and the order in which the sender and receiver fills run against this assignment still needs a look. If the bean's getRequireTruckLength() is blank, the existing isBlank guards still skip the fill.

For teardown, onDestroy already unregisters from EventBus and clears messageHandler's pending messages. I'll add a package-visible destroyed flag, set just before removeCallbacksAndMessages. Nothing reads it yet. OrderMainHandler and the geocode callbacks are the likely consumers, and whether they should check it needs a look before I rely on it.

Tests should cover several cases. A sender or receiver with areas and a null detail address should render only the joined areas, with no "null" in the text. A non-null detail address should render unchanged. When there is no registered vehicle and the intent bean carries order info with a truck length, that length and its id should be filled. When the bean's order info is null, the values from the existing orderInfo should be used. After onDestroy, destroyed should be true.